In DataStore, the id returned by addClassNotApplet is off by one from what getClassNotApplet(Short) expects, so looking a name up by its returned id gives the wrong class. getExecutionData also never closes the class file it opens. Ids should round-trip, and the file should always be closed.

Right now addClassNotApplet takes the current list size as the new id, so the first name gets 0, and then inserts the name at that same index. Inserting at the end is just an append, so the insert index only hides the real problem. The returned id is zero-based, while getClassNotApplet(Short) treats ids as one-based, so every lookup lands one entry off. I would rather change the id than the lookup, because ids already handed out are probably read with the one-based meaning. So the id becomes size plus one, the name is simply appended, and the Javadoc gains a note that the id is one-based. The duplicate rejection and the Short.MAX_VALUE guard stay as they are. I still need to check where that guard fires, so that the largest id handed out still fits in a short. I also need to check that no caller does its own minus one.

Separately, getExecutionData passes a new FileInputStream straight into ClassReader and never closes it. I'll open the stream in a try-with-resources so it closes whether reading succeeds or throws. The existing IllegalArgumentException wrapping stays. A test should add a name and assert that getClassNotApplet with the returned id gives that same name back, starting from an id of 1.